The chat-room selection test counts rooms wrongly. It subtracts the header and footer views from the adapter's count, but the room list also contains section-title rows. Because of that the expected count of 3 doesn't match the real number of rooms. The assertion should count only actual room rows, so the test checks the rooms that were added.

Right now the test takes the adapter's getCount() for the rprlv_chat_room_select_room_list ListView and subtracts getHeaderViewsCount() and getFooterViewsCount(). It then expects that result to be 3. That only works if every remaining item is a room. This list mixes section-title rows in with the room rows, so the titles are counted as rooms. Subtracting a fixed number of titles would break whenever the grouping changes.

My fix is to walk the adapter and count only the positions whose getItemViewType is 0, which I take to be the room-row type. I should confirm that against the adapter, because that assumption is what makes the count correct. The test should still pin down exactly three rooms. After that it goes on to find the "Small Talk" row and check that its full tag is visible. I'll add a short comment noting that the other rows are section titles.